The polling service's refresh paths call data-loading APIs that no longer match what the API classes provide. The user-message refresh and the concern refresh need to call the current endpoints so that refreshed message and concern lists keep loading correctly.

In PollingService, one refresh branch clears bean.messages when needed, resets bean.offset to 0, and calls UserMsgApi.listFmAttentions with the session user id, the formatted lastCreateTime, the offset and the page size. Further down, the concerns refresh clears bean.concerns, resets the offset and calls UserConcernApi.fetchConcerns with the session link id. The API layer is probably being reorganised, with listPushUsersType4 and fetchConcernPage replacing the older methods. Other callers like UserMsgFragment are being moved over at the same time, so these call sites have to follow.

I only swap the method names. Argument order, the offset reset and the clearing logic stay the same, so paging behaviour doesn't change. I still need to check that the new methods accept the same parameters, that the date string format they expect is unchanged, and that their results reach whatever handler consumes the old responses. A test should confirm that a refresh calls the new endpoint with offset 0 and the bean's pageSize.